Several test classes repeat the same few lines to write a Bitmap to a file: open a FileOutputStream, compress, close. Some of them also create the parent directory first, and some do not. This duplication should be removed, so every test writes its fixture pictures the same way and parent-directory handling no longer depends on each caller remembering it.

Right now CameraResultActivityTest builds a blue 300×200 bitmap, opens a FileOutputStream on "1700000000000.jpg" in the external cache dir and compresses it as JPEG at quality 100. It then reopens the file with ExifInterface to set orientation 6. CollageActivityTest, PressAndSaveTest and Screens each carry their own copy of this pattern. Screens and the pattern test also call mkdirs first, while CameraResultActivityTest does not. I want a single helper in the app test package, TestPictures.save(bitmap, file). It should create the parent dirs, pick PNG or JPEG from the file extension, and return the file so callers can chain it inline.

I choose the extension over a format argument because every existing caller's name already says which format it writes. Two cases need care. The CollageActivityTest pattern test drops its explicit mkdirs, so the helper really must create the directory. For the camera test the returned File has to be the same path, because ExifInterface reopens it afterwards. A good check is that the EXIF orientation still round-trips on the JPEG, and that the pattern tile loads from a directory that did not exist before.